The mod's namespace "world_takover" is typed out as a string literal in many model layer locations and deferred registers. If one copy is mistyped or falls out of step, those layers or registry entries land under the wrong namespace. Every use should come from a single shared source.

Right now ModelBremohethdead builds its LAYER_LOCATION from a ResourceLocation whose namespace is the literal "world_takover". Its doc comment even tells readers to keep that spelling exactly as written. The same literal appears in the other model classes: ModelCrutcher, ModelCrutcher2, ModelCrutcher3, the sky lord models and Modelsky_tentacles. It also appears in the DeferredRegister.create calls for blocks, fluids and mob effects. Nothing ties these copies together. The fix is to reference WorldTakoverMod.MODID everywhere. The main mod class is the natural owner of the id, so I'm not adding a new constants holder. I need to confirm that MODID exists there and equals "world_takover", because a different value would silently move every key.

Each class needs an import of WorldTakoverMod. In the layer comments I'll drop the "spell it exactly" note, since the constant now guarantees the spelling. The note about keeping paths distinct, such as model_crutcher versus model_crutcher_2, stays. The paths themselves don't change, so registered keys stay identical to today's. Remaining literal uses elsewhere probably need a sweep too. A test should assert that each LAYER_LOCATION's namespace equals MODID and that the paths stay unchanged.